Several test classes each keep their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. Tests should share one version through their common test base so they stay consistent.

Right now LocationDetailsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProgramTest has a package-private copy of it, and NewsTest has an Activity overload next to its View-based one. All of these test classes extend EventTestCase. The cleanest fix is one public static text(Activity, int) in EventTestCase, so the subclasses inherit it without any static imports. I'd rather do that than turn ProgramTest's package-visible copy into the shared one, because that would tie unrelated tests to ProgramTest.

Once the helper lives in the base class, LocationDetailsTest no longer needs its TextView import. Its calls to text(...) should resolve to the inherited method with no other edits. NewsTest keeps its private text(View, int), since only the base class covers the Activity version, and it drops its now-unused Activity import. It's worth checking that no other test depended on ProgramTest.text from the same package. The existing assertions already check that the helper behaves the same.